The tag picker in the post composer misbehaves in two ways. Tapping delete on one saved history tag should remove only that entry from the stored history, and the other entries should stay. After typing a query, the list shows a "create tag" row above the matching tags, and these use different layouts. Scrolling down through a long result list and back up can leave rows showing the wrong layout or the wrong text. Picking topics should stay reliable however far the user scrolls.

Search history lives in the "network_url" preferences under "hisTags" as "name,id;" pairs. The picker lists those entries, and each row has a delete button, search_tag_delete. Deleting the first row of "早餐,5;夜跑,6;" should leave exactly "夜跑,6;". I suspect the delete handler works out the wrong position, or rewrites the whole string badly. I need to confirm that row positions map straight onto the stored order before I fix it. I'll rebuild the string from the remaining pairs and not edit it in place.

Once there is a query, the list switches to the match adapter. Position 0 is the create row, which puts "创建标签：" plus the query in search_tag_tv. The remaining positions are matches that fill search_tag_text_tv. If the adapter doesn't report two view types, the ListView recycles a match row into position 0 or the reverse. The findViewById calls then hit the wrong layout, and rows show stale text or fail. The fix is to declare both view types and choose the layout and inflate by type. A tag check on convertView inside getView would also work, but it fights the framework's recycler, so I'll avoid it.

The test needs enough matches to force recycling. With 40 server tags that match "夜跑" and the create row, the adapter count should be 41. It scrolls down one row at a time until position 40 is visible, then scrolls back up in steps of two and a half rows. The uneven step mixes recycled views across both types. At the top it checks the create row's text and that row 1 reads "夜跑0". The deletion check comes first, against the history list.